The transition code calls the animation-spec helper on l.e_2 as `s`. That name says nothing, so it is hard to see that each fade or slide is driven by a duration-based spec. Give the helper a readable name everywhere it is used, the comments included, and keep all behaviour the same.

DefaultExitTransition builds its fade-out from l.e_2.s(700, 0, null, 6). Its comment points to the same call in DefaultEnterTransition so that both sides last equally long. The name `s` hides that this builds a duration-driven spec. The arguments, 700 and 0 with a null easing and a mask of 6, probably mean duration, delay, easing and a defaults bitmask, so `tween` is the name I read from it. The rename goes on the helper itself rather than through a local wrapper or an extra comment, because the same call shows up in DefaultEnterTransition and in several branches of NavGraphTransitions.

Every caller has to move together, and so does the comment here that names the call. Otherwise it would point at a name that no longer exists. The numbers stay exactly as they are, 700 on both the enter and exit sides, so the symmetry still holds. Nothing should change at runtime. A test should check that the default enter and exit transitions both still use a 700 duration with zero delay.